The edit-folder configuration screen still depends on the old `a4` extension helpers and the old `Function1` callback type. Those helpers are being replaced by a readable `app.ext` extensions package, and `UnaryFunction` is now the project's one-argument callback type. The screen should move onto the shared helpers and types the other screens now use, so the code base has a single event-observing path. Its result behaviour should not change: when the dismiss event fires, the widget configuration returns its widget id.

Right now `EditFolderConfigurationActivity` imports `LiveDataExtKt` from `a4` and subscribes to `viewModel.dismissEvents` through `observeEvent`. The observer is a `Lambda` that implements `app.functional.Function1`. Inside it, it reads `it.getContent()` and only builds the result intent with "appWidgetId" when the content is non-null, so an event that was already handled cannot finish the activity twice. The new `app.ext.LiveDataExtKt` (`@file:JvmName` keeps the class name) offers a generic `LifecycleOwner.observe(liveData, action)` that takes a Kotlin `(T) -> Unit`. `UnaryFunction` now extends `kotlin.jvm.functions.Function1`, so `ResultObserver` can implement `UnaryFunction` and pass straight in. `EditFolderFragment` and `MainFragment` are moving the same way, and I want this activity to match them.

Because the generic `observe` does not unwrap events, the handled check has to stay in the observer. I read the event's payload with `take()` in place of `getContent()`. That is probably the one-shot accessor that marks the event handled. I should confirm on `Event` that it returns null once the event has been consumed. Otherwise a redelivery after a configuration change would finish the activity again. A test should fire one dismiss event, then re-subscribe, and check that the result is set exactly once and still carries the widget id. I also need to check that no other caller still imports `a4.LiveDataExtKt` or the old `Function1`.